On the car insurance request screen, the caption above the photo-attachment strip should read the insurance-specific "Photos" title, but it does not reliably show it. The title is set right after the photo picker fragment is attached, and it can be lost. The screen should always show the insurance photos caption when it opens, so users know what the photos are for.

In onCreate the activity builds a SelectPhotosFragment as a local variable, commits it with commitNow, then sets the photo source and calls setTitleText straight away. The new comment says the caption only exists once the screen's start has made the fragment's view. So at that point in onCreate the caption view probably does not exist yet, and the title text gets dropped. The photo source call can stay where it is. I will still check whether SelectPhotosFragment stores the title or only writes it into a view.

The fix is to make the fragment a field and set the title in onStart, after super.onStart(), when the fragment's view exists. I guard with a null check because onCreate returns early for the showRequest(requestId) path and never creates the fragment there. An alternative is to make the fragment keep the title until its view is ready. That is a wider change to a shared fragment, so moving the call is less intrusive. onStart runs again each time the screen comes back, which is harmless because the same string is set again. A test should open the screen without a request ID and assert that the caption shows the insurance photos string. It should also check that the request-ID path does not crash.